The column-list handling in the settings dialog uses throwaway local variables that are each used once: a "100" width string before storing it in colh, and a selected index held only to print it. This clutters the listeners. Tidy it up with no change in behaviour.

In two places, one inside the mouse listener and one further down, an allowed column name is added to the vector v. Then a local String temp set to "100" is created only so it can be put into colh against that name. In the single-click branch, currentColumn.getSelectedIndex() goes into index1 only to be appended to a "index" StringBuffer and printed. None of these locals is read again, so each can be inlined at its single use.

I'm inlining rather than adding a shared constant for the "100" default. A constant would be a bigger change than this cleanup needs. The selected index is still read at the same point, before setDragEnabled(true), so the trace output and its ordering stay the same. The duplicated block later in the file needs the same edit to keep the two paths alike. A test should pin down that colh still maps each newly added column to "100" and that a single click still enables dragging.